Reading maps and fields in EventRecord still goes through one shared container header type. That type doesn't tell lists apart from maps, and it calls a map's value type "elementType". The reader interface is being split so that lists, maps and fields each get their own header with accurate names. EventRecord's map and field reading needs to follow that split so it keeps compiling and reads string maps and struct maps correctly.

Right now EventRecord reads its string-to-string extension map by calling reader.readContainerBegin(). It takes the key type from header.keyType and the value type from header.elementType. readStructMap does the same for piiExtensions and checks that elementType is BT_STRUCT. The field loop holds each field as a ProtocolReader.FieldHeader. The reworked ProtocolReader now returns a ListTag from readContainerBegin, with only size and elementType. It returns a MapTag from readMapContainerBegin, with size, keyType and valueType, and a FieldTag from readFieldBegin. So the old calls either stop compiling or, worse, read a map as a list. In the compact reader, the map begin reads two type bytes before the size and the list begin reads one. Calling the list begin on a map would misalign the whole rest of the stream.

So both map readers move to readMapContainerBegin and use valueType. The BT_STRUCT check in readStructMap moves to valueType. The field variable's type changes to FieldTag, and the loop itself stays as it is. Other readers in the project probably use the old names too and need a look. A test should write an EventRecord whose extension map and piiExtensions are both filled in, read it back through ByteSources.fromBytes, and check every entry. It should also check that the fields after the maps still decode, which proves the stream stays aligned.